Several small Kotlin files have needless local variables and indirections. Examples are a one-use `sdk` copy of `Build.VERSION.SDK_INT` in the status detail copy-to-clipboard code and raw API numbers in version checks. This is cleanup only, so the code reads more directly. Behaviour must not change.

In the status detail fragment's copy handler, the code reads `Build.VERSION.SDK_INT` into a local `sdk`. It uses that local exactly once, to compare against `Build.VERSION_CODES.HONEYCOMB` when choosing between the old text `ClipboardManager` and the ClipData path. The local adds nothing, so I fold the read straight into the condition. The comparison stays a strict less-than against HONEYCOMB, so both branches are picked exactly as before. I keep the existing comment about the two clipboard APIs because it still explains the branch.

This belongs to a wider tidy-up in the other classes. The list adapter's bare `11` becomes the HONEYCOMB constant. Other files drop one-shot locals, merge split declarations and use `LinearLayoutManager.VERTICAL`. None of it should alter runtime behaviour. The check worth pinning down is that copying a non-empty status still puts the text on the clipboard on whichever API level the test runs.